The single-argument callback classes, such as LoggingCallbacks, implement an opaque project interface, Up.k_2. Kotlin code expects the standard one-argument function type, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin one-argument functions wherever such a function is expected.

LoggingCallbacks extends Vp.m_2 and implements Up.k_2. Its constructor takes an owner, a callback and a kind, and passes 1 to super. It holds the callback as an Up.k_2 field. Many sibling classes have the same shape: KeySelector, NoOpCallback, DispatchingLambda, StateSetter and others. They all pair Vp.m_2 with Up.k_2. I want all of them to implement kotlin.jvm.functions.Function1, because that is the type Kotlin callers actually use. I prefer that over adding adapter wrappers, which would mean an extra allocation and a conversion at every call site.

In LoggingCallbacks both the field and the constructor parameter have to become Function1. Otherwise it cannot accept the other converted lambdas. Callers that construct it probably pass these sibling instances, so I need to check them. I also need to check that every class keeps an invoke(Object) method that matches Function1's signature. A test should pass a LoggingCallbacks where a Function1 is expected and confirm that invoke still forwards to the wrapped callback.